On the consignment release screen, picking a video only remembers its local path and shows a frame from it. Nothing is compressed or uploaded, so the listing has no server-side reference for the video. When a video is picked, it should be compressed and uploaded to the file upload endpoint. The screen should keep the path and id the server returns, then show the cover and the delete button. A loading dialog should be visible while this runs and should always close if the upload fails.

Right now the `forResult` callback for the video picker is an inline `OnResultCallbackListener`. It takes the first `LocalMedia` and stores `file.realPath` in `videoPath`. It makes `gAuthenticateVideo` and `ivAuthenticateFileDelete` visible and loads the path into `imageThird`. It also runs `extractVideoFrame` inside `ThreadUtils.runOnUiThread`, so the frame decode happens on the main thread. `onCancel` does nothing. Because nothing is uploaded, `videoPath` holds a device path and not anything the server knows about.

I'll move the pick handling into a separate callback class, `VideoSelectCallback`, that receives the activity. It compresses the picked file and hands the upload to `VideoUploadCallback`. I prefer this over growing the inline listener, because compression, the upload request, and failure handling would make the click handler unreadable. On success, the upload callback writes `response.data.file_path` into `videoPath` and `file_id` into `videoUrl`. It then loads the cover into `imageThird` with `ImageLoader.loadPathNoPlaceholder` and shows the video group and the delete button. The inline frame extraction goes away.

The outside callback has to drive the dialog, so `showLoadingDialog` and `dismissLoadingDialog` become `internal`. The fields and `binding` it writes to probably need to be reachable from there too, and I need to check that. The dialog must be dismissed on failure and after any response. Cancel should change nothing. A test should check these cases:
- After a pick, the dialog is shown.
- On success, `videoPath` and `videoUrl` hold the server values and both views are visible.
- On an upload error, the dialog closes and the views stay hidden.